The flood check on the drone send queue reads a counter that is bumped by whichever thread calls enqueue and decremented on the sender's looper thread. With no synchronization, updates can be lost or go unseen, so the count drifts. Over time isFlooded can report a flood that isn't there, or miss a real one. The count needs to stay accurate under concurrent use.

SendThread keeps a plain int named pending. enqueue increments it on the caller's thread before posting the message to the handler, and SendHandler decrements it on the HandlerThread's looper just before calling target.sendToDrone. isFlooded compares it against 200 and logs when it goes over. The increment and decrement are read-modify-write steps on different threads with no lock and no volatile field. Interleaved updates can be lost, so the counter drifts in either direction, and a reader may also see a stale value. Over a long session that can make isFlooded stick at true, or stay false during a real flood.

Wrapping the counter in an AtomicInteger fixes both lost updates and visibility without adding a lock to the send path. Synchronizing enqueue and the handler would also work, but it adds contention for a single counter. The flooded check should go through get(). The log message can keep concatenating the field, because AtomicInteger's toString prints its value. The decrement stays where it is, before the send, so a send that throws still counts as handled. A unit test would enqueue from several threads at once, let the looper drain the queue, and check that the count returns to zero and isFlooded reports false.